When custom settings name a locker package through apply_to_package but give no lockers list, that package is not treated as a supported locker. Installing it while on the apply step should bring the app forward and apply the theme to it.

Today the code reads customSettings and may override lockerPackageName, lockerInstallUrl and lockerName. It rebuilds supportPackages, by clearing it and putting lockerPackageName first, only inside the branch where customSettings.lockers is non-null. With settings like {"apply_to_package": "org.sample.locker"} and no lockers entry, supportPackages keeps whatever it held before, probably the default locker package. The custom package is then missing from the list. Since the package-added handling and the apply step probably check membership in supportPackages, installing the custom locker does nothing.

I'll do the clear and the add of lockerPackageName before the null check, so the preferred package always comes first. The loop still appends settings entries without duplicates. With an empty settings object, lockerPackageName keeps its default and the list probably ends up as before. The test should use settings naming only apply_to_package and install that package. It should then grant storage, answer the permission request, dismiss the done dialog, and wait for the package's APPLY_THEME broadcast.